Converting a dictionary to a geometry in Arcade does not work. A dictionary that holds Esri geometry JSON, such as a point with x and y, a polygon with rings, a polyline with paths, a multipoint or an envelope, falls through to the geometry type's default value, so its shape is lost. Geometry text stored in a string fails the same way. A dictionary in this shape should become the matching geometry, carrying z and m values where the dictionary declares them. Any other dictionary should give null. Scripts that build or receive geometry as plain data need this.

Today `coerceTo` in `DictionaryTypeHelper` handles only a few targets. STRING goes to `rawString` and FEATURE goes to `coerceToFeature`. Every other target, GEOMETRY included, returns `target.getDefaultValue()`. A dictionary describing a geometry therefore never turns into one. It seems likely that nobody wrote the case, not that anyone chose to leave it out. I will add a GEOMETRY case that calls a new `coerceToGeometry` on the cast map.

I recognise the geometry kind by which keys are present, in a fixed order. "x" together with "y" means a point. "xmin" means an envelope. A "points" list means a multipoint. A "rings" list means a polygon and a "paths" list means a polyline, and rings win if both are present. Anything else returns null, as the task asks. I build the geometry directly from the dictionary values with the geometry classes newly imported here: `Point`, `Envelope`, `MultiPoint`, `Polygon` and `Polyline`. Polygon and polyline share one loop through `MultiPath`, using `startPath` and `lineTo`. Number conversion goes through `ArcadeValue.getAsNumber`, so the numeric forms that helper accepts are handled the same way everywhere. The new code does not read any spatial reference from the dictionary.

Z and m need care. A point carries them as named keys, so I set each one only when its value is non-null. For arrays of coordinates, position matters. "hasZ" and "hasM" decide whether index 2 holds z or m. When both are set, z is at index 2 and m at index 3. I also count a top-level "z" or "m" key as declaring the flag. A coordinate that is shorter than the flags imply simply leaves the missing value unset; the code does not fail on it.

Several edge cases matter. A point whose "x" is null becomes an empty `Point`, and an envelope whose "xmin" is null becomes an empty `Envelope`, which matches how geometry JSON writes empty shapes. Rings in JSON repeat their first vertex at the end, but the polygon closes itself. So when a ring has more than one vertex and its first and last coordinate lists are equal, I drop the last one. That comparison uses `List.equals`. Integer and double boxed values may not compare equal there, so a closing vertex written in mixed number forms could probably be kept, and a test should check that. Malformed coordinates, such as a non-list entry, will throw a cast exception on this path. The string path catches runtime exceptions; the dictionary path does not.

Beyond this file, `StringTypeHelper` gets a GEOMETRY case. It parses the text with `JsonParser.parse` and sends a resulting map to the dictionary helper's `coerceTo`. It returns null when the result is not a map or when parsing throws. Other callers of `coerceTo` may still need a look to confirm they expect null for non-geometry dictionaries.

Tests should cover each kind: a point with and without z and m, an empty point, an envelope and an empty envelope, and a multipoint. They should check that a polygon's ring is closed without a doubled vertex and that a polyline keeps every vertex. They should check that z and m land at the right positions for each combination of "hasZ" and "hasM". They should check that a dictionary holding both "rings" and "paths" gives a polygon, and that an unrelated dictionary gives null. Finally, they should confirm that the same point text passed as a string gives the same geometry.